CreditLimitStruct in the personal account package does not type its fields. Most are plain Object, and maximumDaysOverdue is an Advisor. Mappers and callers cannot read or fill a credit limit without casts or guesses. The fields should carry the concrete IDL types so that conversion code compiles and is checked.

Today CreditLimitStruct types valid, limitCurrency, limitAmount, creator and oidRefusalReason as Object, and maximumDaysOverdue as Advisor. Its oidTs field is declared as ObjectStruct, but I will make that resolve explicitly by importing com.dravodor.serverbase.query.ObjectStruct. I am typing the fields to match their sibling structs. valid becomes a TimePeriodStruct, as in RecipientStruct and PlafondStruct. limitCurrency becomes an ObjectStruct, as currency is in CreditControlInformationStruct. limitAmount becomes optAmount. maximumDaysOverdue becomes a short, like daysOverdue. creator and oidRefusalReason become Strings.

Keeping them as Object would push casting into every mapper. CurrencyMapper now takes a real ObjectStruct for its toModel and toOptModel methods, so limitCurrency has to carry that type. The sibling structs are being typed in the same change, so everything stays consistent. Any code that assigns to these fields probably needs checking after the types tighten. A test should round-trip a credit limit through its mapper, including a limit with no currency. For that case CurrencyMapper.toModel gives null when the object id is empty.